When the splash finishes loading at app start, the first detail screen opened afterwards should show an interstitial and then clear that state. Today nothing marks the splash as loaded, so the first detail screen shows no ad.

Right now `SplashAdLoader.load()` resets the run. It gives `banners` and `subscriptions` fresh empty lists and sets `splashLoaded` to false. The shared `AppTest` setup calls it for exactly that reason: it wants each test to begin with a clean loader. I am changing `load()` so it only sets `splashLoaded` to true, which lets the first detail screen show an interstitial. Once that happens, the setup can no longer rely on `load()` as a reset. If it kept calling it, every test would begin with the splash marked as loaded. That would leak an interstitial into tests that expect none.

So the setup builds the loader and resets its state directly. It clears banners and subscriptions and sets `splashLoaded` to false through the setters. `setSplashLoaded` is already used by tests. The other two setters probably exist as well, but I still need to confirm that. `SkinDetailTest` should pin down the new flow. First, rely on the splash loaded at app start before opening the first detail screen. That screen should then record one impression, request the interstitial unit, and clear the flag. A second detail screen should show nothing until `sdkReady` is set.